The generated binding classes, starting with CalendarPanelMemoBinding, extend ViewDataBinding and call its static k helper. That does not match the data-binding base class the project actually builds against, so the classes fail to resolve. They should extend the real base and use its helper.

Today CalendarPanelMemoBinding extends ViewDataBinding. Its one-argument constructor forwards to the private constructor with ViewDataBinding.k(root, 3, null, null), which probably collects the bound views from the root into an array. The problem is the symbol itself. The base class that provides k and the binding plumbing in this project is probably androidx.databinding.n_2, so the ViewDataBinding references likely do not resolve to it. The name n_2 is unclear, but it is the type the rest of the code expects.

I'll write the fully qualified androidx.databinding.n_2 in both the extends clause and the static call, and leave the import in place for now. That keeps the edit minimal and consistent with the sibling bindings, such as ToolbarLoadingBinding, ConstraintPanelBinding and the abstract bases, which need the same switch. The leftover ViewDataBinding import still needs a look. The call arguments, including the count 3 and the two nulls, stay the same. A test should build the binding from a root view, confirm it is an n_2 instance, and confirm the memo and title views are found.